When a user taps save on a part and refuses the storage permission, tapping save again does nothing: the permission is never requested a second time, so the download can never happen without leaving the app. After a refusal, a later save should ask for write access again, so the part can still be downloaded once the user grants it.

In PlayFragment's save path, when write permission is missing, the code calls ActivityCompat.requestPermissions only in one branch of a check. The other branch, reached once the user has refused before, does nothing. So after a denial, every further save is silently ignored and the files never reach the DownloadManager. The code itself suggests showing a rationale first and then asking. For now I want the smallest fix: in that branch I request WRITE_EXTERNAL_STORAGE with the same REQUEST_WRITE_STORAGE code, so the existing result handler still starts the download once the permission is granted. A short comment will explain why that branch asks again.

The test in DownloadTest should pin down the refusal path. It plays a part and saves, then captures the first PermissionsRequest. It feeds onRequestPermissionsResult a PERMISSION_DENIED and marks the rationale as one that should be shown. Then it saves again and asserts that a new request is the last one, checked with assertNotSame against the first. After that, the existing checks still confirm that nothing is queued before the grant and that each file goes to the download manager once it is granted.